When the temporary filter zip downloads, no filter progress event (ResourceTypeEvent type 1) is ever posted. The progress handler in FilterManager reads the wrong tuple slot for the download path, so the key never matches the temp zip path. It should read the download path and post the type-1 event as intended.

In FilterManager, the progress handler walks the event's entries, skips nulls, casts each entry to the old base Triple, and takes temp.second as the key. The key is then compared against getTempZipPath(""). The tuple is probably ordered path, bytes, total, since the updated MagicEmojiManager comment says so for AppDownloadManager. If that holds, second is a byte count and the comparison with the path never succeeds, so the type-1 event is never posted. The base Triple class is also moving to Tuples.Triple, so the import and the casts have to follow.

The fix is to read first as the key. I am not adding a position lookup that tries to guess which slot holds the path, because the tuple order is a fixed contract. FaceModelManager has the same bug with the same shape and needs the same fix. The null-skipping loop and the early return once the iterator is used up stay unchanged. A test should post a progress event whose first element equals the temp zip path and expect exactly one type-1 event. It should also post a null entry and an event for a different path and expect no event for either.